The control setup in the electrical calculators is hard to read. Many addControl and appendControl calls have a long run of spaces between the control-type constant and the control id, so the id sits far from its type. The amps/watts calculator also has a comment listing numeric control-type codes (0 edit text, 1 spinner, 4, 7). The calls already use named KEY_TYPE_ constants, so that list adds nothing and can drift out of date. The liquid calculators carry a similar list. I want these calls and comments cleaned up, with no change to how any calculator behaves.

Right now each calculator builds its form through addControl and appendControl. The first argument is a named constant such as KEY_TYPE_SPINNER, KEY_TYPE_EDITTEXT, KEY_TYPE_EDITTEXT_SPINNER or KEY_TYPE_CONTAINER_CONTROLLED, and the second is a string id like "0", "0.5", "4" or "1.5". In both the amps/watts and wire size setups, many of these calls pad the first argument with a wide block of spaces before the comma. A few calls in the same blocks, such as the "1.5" and "6" container calls in wire size, have no padding. So the padding is inconsistent, and it pushes the id, which is the part I actually scan for, off to the right.

The padding probably made sense when the first argument was a short numeric literal and the spaces lined the ids up in a column. With long constant names of different lengths, the column no longer lines up. It just wastes width. The comment above the first amps/watts control has the same root. It explains which number means which control type, but none of these calls pass a bare number for the type any more. A mapping nobody needs is a liability, because it will go stale the first time a type is added or renumbered. The liquid calculators carry the same kind of list, with an extra "5 image" entry, so I'll drop it there too.

My fix is to collapse each padded first argument to a plain comma and a single space, and to delete the obsolete type-list comments. I considered re-aligning everything to a new column width, but that would only recreate the problem whenever a longer constant appears. The single-space form matches the calls that are already unpadded. I'm keeping the other explanatory comments, such as the one about calc-type index 0 and 1 and the one noting that default index 1 is copper. They describe behaviour rather than encoding, so they are still useful.

I'm deliberately limiting this to the first argument. The continuation lines still have aligned spacing before values like "0 , true" and "1 , false". Touching those would widen the change without the same payoff, and I'd rather keep this edit easy to review. I also want to be careful not to reorder or drop any arguments while editing whitespace. The string ids, the container keys (the empty-string slots in the "1.5" and "6" containers especially) and the trailing "4KEY_ETS_EDITTEXT_BUNDLE" links must stay exactly as they are. Those positions map spinner indexes to containers, and a shifted empty string would quietly wire the wrong container to a choice.

Nothing else should need to change. This is whitespace and comments only, so no signatures or callers are affected. It's still worth a quick check whether any other calculator files use the same padded style or carry the same numeric type list. If so, they can be cleaned in the same pass for consistency.

For verification there's no new behaviour to pin down. The project should compile, and each calculator should build the same set of controls in the same order with the same ids and defaults as before. If existing tests exercise control registration for the amps/watts or wire size calculators, they should pass unchanged. Otherwise a brief manual check is enough: switch the amps/watts calc type and the wire size voltage and drop spinners, and confirm the right containers still appear.